The drag-and-swipe callback for reorderable lists only accepts a non-null adapter, so a screen that has no adapter yet, or whose adapter is nullable, cannot create it without forcing a non-null value. The callback should accept a missing adapter. While no adapter is attached, drags should be refused and swipes and drops should do nothing, so setup works before the adapter is ready.

Right now SimpleItemTouchHelperCallback takes a non-null ItemTouchHelperAdapter and calls it directly in three places. onMove delegates to onItemMove and returns its result. onSwiped calls onItemDismiss. clearView calls onItemMoveCompleted once both dragFromPosition and dragToPosition hold real positions. Because of the non-null parameter, a caller that holds its adapter in a nullable property, which is common in these fragments, probably has to use `!!` or delay building the callback. I want to make the constructor parameter nullable and route every use through a safe call.

The one real decision is the return value of onMove. When there is no adapter, I return false, which tells ItemTouchHelper the move did not happen. The other option, returning true, would report a move that never occurred. onSwiped and clearView just skip the call. The position bookkeeping in onMove and clearView stays as it is, so the drag state still resets after each drop. Existing callers that pass a non-null adapter keep working unchanged, so no call site is forced to change. It is still worth checking for callers that could now drop a `!!`. A test should check three things: with a null adapter, onMove returns false and nothing throws. With a real adapter, onItemMove's result is passed through. onItemMoveCompleted fires only after a drag that actually happened.